When a network reply arrives after the user has already left the bank-card binding screen, the app can crash while showing the success toast for the verification-code request or the binding request. The message should show only while the screen is still alive.

Both the get-code callback and the bind-card callback call easyToast.show() and then setMessage(msg) as soon as onSuccess fires. The requests are asynchronous, so the reply can come back after the user has pressed back and the activity is finishing. easyToast is probably a dialog-like view tied to this activity's window. Showing it against a window that is going away probably throws a bad-token or leaked-window error. I want to wrap both toast calls in an isFinishing() check. This keeps the fix local and avoids cancelling the request.

The rest of each callback stays as it is. The CountDownTimerUtils countdown on getCodeTv still starts, and the two-second CountDownTimer still runs. On the bind path, MyUserBean is still updated through UserInfoManager even if the screen has gone, so the stored state stays correct. That timer's onFinish probably dismisses easyToast too, so it still needs a look to confirm dismissing a toast that was never shown is harmless. A test should finish the activity before onSuccess arrives. It should then check that nothing crashes and that the user bean is still marked as having a bank card.